The watermark adviser has two problems. Once a location watermark with forceUse "1" has been seen, later calls on the same adviser keep forcing the location, even after that mark is gone. The location-fetch timeout check also never reports a stalled request. Both should reflect the current state of each request.

In WaterMarkAdviser, waterStainEnabled and forceUse are only ever set to true when WaterMarkManager's location watermark has forceUse "1", and nothing sets them back. A reused instance therefore keeps forcing the location long after the mark is removed or changed. I will reset both flags to false at the start of that evaluation so each call depends only on the current mark. That is simpler than clearing them in some teardown path and avoids relying on every caller to reset state. A test should run one call with a forcing mark, then one with the mark null or not "1", and expect the flags to be false the second time.

For the timeout, the AnsEvent posted before requestLocation carries requestId. This class never gives requestId a non-empty value, so the check in ansEvent only fires if other code sets it. I will assign a fresh value from System.nanoTime() before posting. That probably lets the check notice a request that is still pending. I still need to confirm that the completion path clears or changes requestId, so that a finished request is not reported as timed out.